The patterns tab page for chart formatting no longer compiles. The shared chart-dialog base class and the chart type info class have had methods renamed, and this page still calls the old names. It needs to work with the current APIs again, consistent with the other tab pages.

Right now TabPagePatterns3 calls two methods that are out of step with the rest of the chart dialog code. In updateTickVisibility it reads the chart type through ChartTypeInfo.getType(), and in loadLayout it loads its .ui file through loadUI(...). The sibling pages, such as the scale date and scale value axis pages, are moving to loadResource(...) with the same three arguments: the ui path, the resource bundle path and the class loader. So the loader rename on the base class is probably what breaks this page. The type accessor on ChartTypeInfo is probably renamed to getChartType() in the same sweep.

The fix is a direct rename of both calls. The arguments and the checks against 12 and 13 stay exactly as they are, so the tick panel still hides for the same chart types. I also need to check the rest of this class for any remaining getControl or bindControls uses. A test should confirm that the page loads its layout and that the tick panel is hidden for types 12 and 13 and visible for others.